The product drop menu test opens the menu, picks the presentation named "All ideas", and checks that the ideas view switches to it. Picking that entry does not exercise a real switch, and the ideas list can receive a null value. The test should pick a concrete suite instead ("Suite A") and confirm the matching ideas view appears without crashing.

The test navigates to the product deep link for "MOB". It waits until the drop menu's RecyclerView contains an entry with "All ideas" and clicks the first child. It then looks up the presentation id by name and waits for the IdeasFragment tagged with that id. "All ideas" is probably the default presentation, so the selection likely shows nothing new. I'll key both the readiness wait and the id lookup on "Suite A" so the test chooses a specific suite. A second probable issue is that choosing a suite can push a null ideas list to the observer.

One edge case: the click still targets child 0 of the menu. I need to check that "Suite A" is the first row in the fixture data. Otherwise the click selects some other presentation, and the tag wait fails or times out. On the fragment side, the ideaWithProps observer has to handle null with orEmpty() instead of calling map on it. The test should pin down that selecting a named suite ends with an IdeasFragment whose tag equals that presentation's id.